The OAuth URL launcher still depends on the old scattered helper packages: the game-prefixed config, utility, manager and logging classes, plus a separate common-params builder and HTTP helper. Other parts of the SDK are moving onto one shared set of utilities, manager, configuration and logging classes. This launcher should use that same set, so the SDK builds against a single source for configuration, device parameters, encryption, signing and HTTP. The request it sends, and the URL handling that follows, should behave exactly as it does today.

Today SdkOauthLauncher builds a parameter map from CommonParams.create(context). It adds urlInt, isGame, ignoreSwitch, and the username when a user is logged in. It serializes the map with CommonUtils.toJsonString, encrypts it with CommonUtils.encrypt using the key and IV from game.config.SdkConfig, and signs IV plus key with the sign key. It then posts opId, gameId, sdkVersion, sdkResourceVersion, the URL-encoded sign and the language from game.sdk3.SdkManager through HttpHelper.request. It picks the test or production oauth endpoint based on ApiUrls.isTestEnvironment. ApiUrls already comes from neo.sdk2, so this file mixes two package trees. The parameter builder, ad controller and others are being moved onto neo.sdk2.NeoUtils, neo.sdk3.NeoManager, neo.util.Logger and neo.util.TaskRunner, plus one config.SdkConfig. This file has to follow, or it keeps the old classes alive.

I am repointing the imports and calls directly rather than leaving thin forwarding classes in the old packages. Forwarders would keep two names for every helper and make it unclear which one is authoritative. The changes are mechanical. CommonUtils becomes NeoUtils for toJsonString, encrypt and sign. SdkManager becomes NeoManager for getLanguage. HttpHelper.request becomes HttpUtil.request. CommonParams.create becomes ParamBuilder.buildDeviceParams.

The risky spots are the ones where the replacement is only probably equivalent. I still need to look at ParamBuilder.buildDeviceParams and confirm it yields the same device fields CommonParams.create did. That includes the timestamp, deviceId, opId and gameId, since the server may depend on them. HttpUtil.request must return the URL string the same way, including an empty result on failure. Otherwise the TextUtils.isEmpty branch changes meaning. In the new config.SdkConfig, getEncryptKey, getEncryptIv and getSignKey are aliases for a per-process AES key, AES IV and RSA public key. The launcher keeps stripping line breaks from each value, and keeps concatenating IV then key for the sign, as before. NeoUtils.encrypt and sign need the same argument order as the old CommonUtils versions.

Other callers of the old packages need the same treatment. The old classes can only go once nothing references them. A test should stub HTTP and check the outgoing request map. It should cover opId and gameId as integers, the encoded sign, the lang value from NeoManager, the endpoint chosen in test versus production, and the inner parameters carrying urlInt, isGame, ignoreSwitch and username. It should also check that an empty response still takes the empty-URL path.